The generated layout binding classes, such as the one for the linear panels layout, do not line up with the standard data binding base class. They override and call base methods through short, unclear names like g(), k(), r() and s(). They expose their own public markDirty() instead of invalidateAll(). They lack the variable and field-change hooks the base expects.

Code that relies on the usual API, like invalidateAll(), hasPendingBindings() or executePendingBindings(), therefore cannot use these bindings. The classes should fully satisfy the standard contract, with their current behaviour unchanged.

Today the class keeps a dirtyFlags long that starts at -1, so a fresh instance reports pending work. The override named g() clears the flag to 0 under a lock. The override k() returns false only when the flag is 0. The public markDirty() sets the flag to 1 and then calls r(). The private constructor casts slots 0 to 6 from the array that o() fills, clears the root layout's tag, calls s(root) and finishes with markDirty(). The public constructor passes 7 to o(), covering those slots.

The single-letter names are unclear. What I need is for them to be the base class's executeBindings, hasPendingBindings, requestRebind, setRootTag and mapBindings, so the class actually overrides and calls the real members. The base probably also declares onFieldChange, setVariable and invalidateAll as abstract, and as written the class does not provide them.

I could keep markDirty() and add an invalidateAll() that delegates to it. That would leave two public ways to do one thing, so I rename markDirty to invalidateAll with an @Override and the same body. This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. The flag logic, the -1 start, the locking, and the call order in the constructor stay as they are. invalidateAll still runs last, so rootLayout is assigned before requestRebind fires, and the comments need to say so with the new names.

The sibling bindings follow the same pattern and need the same treatment. Any callers of markDirty() elsewhere still need a look.

A test should check the following on a fresh binding:
- hasPendingBindings() is true at first.
- It turns false after executePendingBindings().
- It is true again after invalidateAll().
- setVariable returns false for any id.